Loading sprites fails because resources are looked up through classes named "w" and "x". Those classes are unclear and probably do not exist in the package. When a lookup like that fails, getResourceAsStream never runs, so neither loose sprite files nor sections of newsprite.bin load. Sprite loading should find its resources by absolute path through a class that surely exists. Separately, the `visible` flag should be readable from other classes in the same package.

Right now loadSpriteFile caches a Class from loadClass("w") in spriteClass, and the packed loader caches loadClass("x") in resourceClass. Both then call getResourceAsStream(path + name) or getResourceAsStream(path + "newsprite.bin"). The paths callers pass start with a slash, like "/newsprite/", so they are absolute, and any class in the same jar would resolve them the same way. The only job of the class is to supply the loader. A single-letter name like "w" or "x" probably no longer matches any class in the package. I could drop the lazy lookup and use AnimatedSprite.class directly. That would be cleaner, but it changes how both loaders are structured. The smallest change is to pass "unnamed.AnimatedSprite", the class itself, to the existing loadClass path. That is the same pattern SpriteSet moves to with "unnamed.SpriteSet". I keep both cache fields as they are.

I also make `visible` package-private so code elsewhere in the package can read or toggle it. Which callers need it still needs a look. A test should load one sprite by file and one from newsprite.bin, for example section 603 under "/newsprite/", and check that each returns a non-null sprite. A missing resource should still fall through to the null-stream branch.